The model class for a picked photo is named `SiteImage`, yet it holds images for chemist locations, doctor chambers, profile uploads and sites. The name misleads anyone reading the chemist-location or chamber code into thinking it is site-specific. Rename it to something generic, used consistently everywhere, with no change in behaviour.

The chemist-location view model stores the photo the user took in a field typed `SiteImage`. It exposes that field through `getImage` and `setSiteImage`. `UpdateChemistLocationFragment` builds one from the picker's bitmap, path and file name, then uploads it. The same class also backs `ChamberManageViewModel`, `SiteAddViewModel`, `SiteAddFragment` and `ProfileInfoFragment`. Only two of those concern sites, so the name describes where the class began, not what it holds. I'm renaming the class in `model` to `ImageItem`. Its fields stay as they are, and it still implements `Serializable`.

The rename has to reach every import and declaration at once, or the build breaks. That covers the view models, the fragments, and `SiteScreensTest`. I also fix the fragment's doc comment that names the class. I'm leaving method names like `setSiteImage` and `addSiteImage`, and local variable names, alone to keep the change narrow. Renaming them would spread into callers I haven't reviewed. Some other file or a serialized form might still refer to the old class name, which needs a look. The existing site screen test should compile and pass unchanged apart from the type it constructs.